Chips read by the Duino reader are mishandled. The byte-pattern check at an offset inside a buffer can read past the end of the buffer. These chips also don't report the chip number written at format time, so they show a wrong label or count as invalid. A station-command frame isn't recognised as a command either. Duino chips should report their number and command status correctly, like other chip types.

The bounds test in matchesAt is backwards. It rejects the match when haystack.length + offset < n. Near the end of the haystack that is almost never true, so the loop indexes haystack[offset + i] past its length. The real condition is that the room left after the offset, haystack.length - offset, must hold the whole needle. A test should cover three cases: a needle that ends exactly at the last byte (matches), one that would run one byte past the end (returns false without throwing), and a negative offset.

The base ChipState now goes through getNumber() for isInvalid and getChipLabel, and through isSpecial() for isActive. DuinoChipState has to supply both. The number is chipType, the code InitPlan writes into bytes 0-1. The special flag is `extended`, which marks a ChipCommand frame (flag byte 0xff). I probably still need to check that `extended` is set only for that frame. Tests should check that a chip whose code is 0 counts as invalid, and that a command frame counts as active.